The app has no shared way to put text on the system clipboard. Any screen that wants a "copy" action has to reach the clipboard service itself. Users should be able to copy plain text from the app with one simple call from any screen that has a Context.

ClipboardUtils is currently a small static helper class. One of its helpers, checkNotNull, passes straight through to Glide's Preconditions, and the class has nothing that touches the system clipboard. I want a static copy(Context, String) beside it. It looks up the ClipboardManager through Context.CLIPBOARD_SERVICE and sets a plain-text ClipData as the primary clip. A static helper fits the class's existing shape better than an instance or a per-screen helper, and callers already hold a Context. I use the android.content ClipboardManager, not the deprecated android.text one.

I leave the clip label null. The methods I am calling accept a null label, and callers have no meaningful label to give. If getSystemService returned null, the call would throw, but I don't expect that on a normal device, so I add no guard. Callers that copy something still need a look to switch over to this helper. A test should check that, after copy, the primary clip holds exactly the given text.